The splash screen's categories callback is tied to an HTTP base class with unreadable short names (com.b.a.a.g, with callbacks a and b). That makes it hard to follow and hard to keep in step with the library. It should use the readable async HTTP client API instead, and behave as it does now.

Today SplashDataCallback extends com.b.a.a.g and overrides a(byte[]) for success and b(byte[]) for failure. On success it decodes the bytes with the platform default charset and passes the string to screen.loadSMS. On failure it only prints "ERROR" with the array. What those single-letter names mean is unclear, and the other handlers and callers are moving to loopj's AsyncHttpClient and AsyncHttpResponseHandler. So this class has to move too, or it no longer fits the type SplashScreen hands to the client's get call.

I'll extend AsyncHttpResponseHandler and override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). I'll keep both method bodies as they are, including the default-charset decode, and I won't use the new status, headers or throwable arguments. That keeps the behaviour the same, so I won't fix anything else along the way. The Header import comes from org.apache.http. A test should check that onSuccess hands the decoded body to loadSMS, and that calling onFailure with null arguments does not throw.